Opening the winners list does nothing while watching a live stream. It only works for a watchable that carries its own voting session key. A viewer of a live stream should also see the winners of the vote currently running on that stream.

Right now openListWinner takes the current watchable from MivoPreferencesManager. It asks MivoServerManager for winners only when the watchable's getVotingSessionKey() is non-null. For a live stream the session key on the watchable probably isn't set, or isn't the vote that is live right now. The stream's active session is tracked elsewhere, and FirebaseManager exposes it as getCurrentActiveVotingSessionID(). So I'll branch on the watchable's kind. A video or a channel keeps its own session key. Anything else, meaning a live stream, uses the active session from Firebase. I'm not wiring every caller to pass a key in, because the watchable and Firebase already hold what's needed.

For edge cases, a null watchable returns early. The chosen session may come back null or as an empty string, and both should skip the server call rather than request winners for nothing. The empty check uses equalsIgnoreCase(""), which behaves like isEmpty. A test should pin down that a live stream with an active Firebase session fetches winners for that session. It should also cover that a video still uses its own key, and that no request is made when the session is missing or blank.